Several screens, including the signing screen, pass bare numbers such as 0 and 1 as the duration of their toast messages. Lint flags these calls, and a reader cannot tell which duration is meant without looking up the API. The calls should use the named duration constants. Each message should keep the same on-screen length it has today, so users see no change.

In SignActivity, toasts get the literal 1 in three places: the "没有签约用户" notice and the two server `message` toasts in the sign/unsign flow. The two "网络异常,请检查网络" network-error toasts get 0. Toast.makeText expects an int annotated as a duration, and its constants are LENGTH_SHORT (0) and LENGTH_LONG (1). Passing raw integers works at runtime but triggers the lint warning and hides the intent. So I map each literal to its constant, 1 to Toast.LENGTH_LONG and 0 to Toast.LENGTH_SHORT. That keeps the same values and the same behaviour. The text, the context, the threading (these calls sit inside Runnables posted back to the UI) and the dismissal of progressDialog stay exactly as they are.

I could have made all messages one length, or wrapped toasts in a helper. That would change what users see or add code for no gain, so I keep it a literal-for-constant swap. The same cleanup applies in CarRegistUploadZJ, HPCPingjiaActivity and CPHPingjiaActivity. One CPHPingjiaActivity debug toast passes 3, which matches neither constant. I leave it for a separate look rather than guess what it should be. There is no behaviour to test. The check is that the code compiles and lint no longer reports the wrong-duration warning on the converted calls.